Every network call in the profile presenter wires its threading with short, unreadable calls whose meaning cannot be read from the names. A reader cannot tell where the request runs or on which thread the view callbacks arrive without already knowing. Sibling presenters (own comments, social home, comment reply, report, buy) have the same problem. I want each request chain to plainly state that the network work happens in the background and that results reach the view on the Android main thread. Behaviour should not change: same requests, same callbacks, same threads.

ProfilePresenter has six request methods: loadUserInfo, loadTradingList, loadComments, loadMoreComments, refreshComments, and the follow call that posts an "action" parameter through doDynamicFollow. Each takes an Observable from ApiManager and chains three calls: b(f.g.a_2.b()), then a(f.a.b.a_2.a()), then b(new ApiSubscriber<...>()). The result goes to addSubscription. The arguments are fixed: page 1 with 3 items for the trading preview, and pages of 20 for comments. The callbacks then call straight into the view, for example onUserInfoLoaded, onTradingListLoaded and onCommentsLoaded.

The cause is readability, not a fault I can point to. The names f.g.a_2.b() and f.a.b.a_2.a() are unclear. The single-letter methods b and a overload two quite different roles, and the same b appears both as the first operator and as the final subscribe. Someone changing a presenter can't tell from the text which call picks the worker thread and which one picks the delivery thread. That matters here because the onSuccess callbacks that touch the view must run on the main thread.

Where the meaning can be inferred from the call shape, it is the usual RxJava 1 arrangement: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with the ApiSubscriber. So I will write exactly that with the library's named pieces: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The order stays the same, which keeps the current threading intent. I should still confirm that the project's build pulls in RxJava 1 and RxAndroid 1 under those packages.

The code also suggests another route: pull the two scheduler calls into a shared transformer or a helper on BasePresenter, since every presenter repeats them. I'm not doing that now. Inline operators keep this a mechanical, line-for-line edit across many files. Each chain stays readable on its own, and the callback bodies don't change. A shared helper can come later, once the chains are legible. The same replacement goes into MineCommentsPresenter, SocialPresenter, CommentReplyPresenter, ReportPresenter and BuyPresenterImpl, and into any other presenter that still uses the opaque form. A project-wide search for the old pattern should come back empty when I'm done.

For edge cases, swapping the two schedulers by accident would deliver callbacks off the main thread and crash view updates, so I will check each chain's schedulers. addSubscription has to accept the Subscription that subscribe returns, which should already be the case given how it is used, but I'll check that it compiles. Request arguments, page sizes and the hasMore conditions in the callbacks stay as they are.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks so both run immediately. It should then check that each presenter method calls the matching view callback with the API result. For the comment loads, it should check that hasMore is true only for a full page of 20 with a non-null body and list. A Robolectric-style test could also assert that onSuccess runs on the main looper when the real schedulers are used.